The order-list screens branch on bare numbers. Row view types are written as 1, 2 and 3, and the order status sent to the preorder screen is written as 102, 103 and 104. From these values alone you cannot tell which branch handles delivered takeaway orders, in-hand takeaway orders or Zhuansong orders. You also cannot tell which status a route expects. Every one of these values should read by its meaning, with behaviour left exactly as it is now.

In the in-hand takeaway fragment, the item-child click handler switches on the adapter's view type. Type 1 is ignored. Type 2 casts the entity to OrderListItemBean_ELE_InHand, and that cast is correct only because the bean's getItemType returns 2. Clicking ll_item routes to "/app/preorder" with orderStatus 103. None of this says what the values mean. If the adapter's type numbering ever shifted, the cast would break without any obvious link back to the cause.

The adapter already has constants for the view types, but they are named Multi_Type_1 through Multi_Type_3, so they explain nothing. I'll rename them after their beans: Multi_Type_ELE_Delivered, Multi_Type_ELE_InHand and Multi_Type_ZS. The fragments' switch cases and the beans' getItemType will then use those names, so the case label and the cast sit next to a matching name. For the route status, an OrderStatus holder in the http model package is probably the right home, since several fragments share these values. I'm keeping the underlying numbers unchanged, so nothing changes at runtime, including whatever the preorder screen decodes. I considered an enum, but ARouter's withInt needs an int, and switch labels need compile-time constants.

The sibling fragments need the same treatment. The ZS list uses 103 and 102, and the delivered list uses 104 together with an express_type of 1, which should go through a named ExpressType. I'll also drop the needless temp variable in newInstance. A test should confirm that each bean's getItemType still equals the adapter constant for its layout, and that the preorder route for an in-hand item still receives orderStatus 103.